When the user picks a device on the MFP search screen, the selection is handed to the view model as a plain SDK connection. Nothing actually starts looking for or talking to the chosen device from the app's current scan session. Choosing a device should kick off discovery against the session the rest of the app now shares, so later screens act on the device that was picked.

Right now `sendSelectedDevice` in SearchMfpActivity fetches a connection through `getMobileSdk()` and only stores it on the view model with `setSdkConnection`. That stores a connection but starts nothing. Other screens are moving to a single app-wide session held by `MyApplication`: the current device via the session handle, and the network connection via `getScanSession()`. The fax view model, for example, now points its web service client at the session's host. I want the search screen to read the same session directly from `MyApplication.getInstance().getScanSession()` and call a `beginDiscovery` method on the view model. Selecting a device should then actively start discovery rather than stash state. That method has to exist on the view model, which still needs a look. The session may be null if nothing was chosen yet, so discovery should probably tolerate that.

The `DeviceConnector` import goes. The one remaining use, the `ConnectionTarget` choice between DEVICE_DIRECT (priority guest mode) and ANY passed to `ConnectionActivity.startWithConnectionTargets`, becomes fully qualified so behaviour is unchanged. A test should check that selecting a device calls `beginDiscovery` with the session's connection, and that priority mode still passes DEVICE_DIRECT.